`SmokingData.getUserInfo()` no longer returns a `UserInfo`, so `UserSettingApi.updateUserInfo` does not compile against it. The profile-update request needs to build again from the user record that `SmokingData` now hands out, so users can still save their settings.

`updateUserInfo` gets an HTTP client from `b.a(context)` and calls `buildCommonParams()`. It then reads three values from `SmokingData`: the user record into a local typed as `UserInfo`, plus `getWallet()` as a `LimitConfig` and `getLimits()` as a `Margins`. Callers across the project are moving to the new record type and its renamed accessors, such as `getNote()` for the nickname. So the old `UserInfo` declaration and import here no longer match what `getUserInfo()` returns.

The smallest fix is to swap the import and declare the local with the record type `getUserInfo()` now returns. I am not adding a cast or keeping `UserInfo` around as an adapter, because that would leave two parallel user types. I keep the variable name `user` so the rest of the method reads the same. Any accessors the method later calls on `user` still need a look, since nickname, device and uuid getters were renamed elsewhere. A test should check that `updateUserInfo` builds its parameters without a type error and sends the same fields as before.